The media player utility leaks in two ways. The file stream opened to feed the player is never closed. Stopping playback also never releases the audio registration made when playback started. Stopping should clean up as fully as completion or release does, so no registrations or file handles pile up.

Right now the play path opens a FileInputStream inside a plain try block and hands its descriptor to mediaPlayer.setDataSource. Nothing ever closes that stream, so every play leaks a file handle. Making it a try-with-resources closes it when the block exits. The player should be fine with that because setDataSource with a descriptor duplicates it, though I want to confirm this still holds with the reset, setDataSource, prepareAsync order. The existing catch blocks should keep working unchanged.

The second problem is the AudioHelper register call at the end of play. Its comment says it pairs with an unregister on completion or in release, but stop() nulls out mediaPlayer and stops progress updates without unregistering. Each play followed by stop leaves one registration behind. I'll add the unregister inside stop's non-null branch, next to stopProgressUpdate, and update the comment to match. One thing still needs a look: whether release() calls stop(), or whether completion can run after stop. If so, unregister could run twice, and I need to check that AudioHelper tolerates that. A test should check that repeated play/stop cycles leave the registration count balanced.